The list adapters and views across the app still cast every result of findViewById by hand, for example (TextView) convertView.findViewById(...). On current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise to every getView, and the IDE and lint flag them as warnings. The casts should be dropped wherever the assignment already fixes the type, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this adapter's header, line and footer branches, each ViewHolder field is filled by casting the result of convertView.findViewById to ImageView or TextView. Those fields are already declared with those types. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The explicit cast is dead weight, and the IDE reports it as a redundant cast.

The fix is simply to delete each cast and leave the rest of the statement unchanged. I considered moving to view binding or a helper lookup method, but that would reshape every adapter for no functional gain. Keeping the change to cast removal keeps it purely mechanical and easy to review. Runtime behaviour stays the same. A wrong id or a mismatched layout still fails with ClassCastException at the assignment, only now through the inserted generic cast instead of the explicit one. Null results behave exactly as before.

There is one edge case where the target type is not obvious. When a result feeds a method call directly, with no typed assignment, T would infer as View and the call might not compile. Every site I am touching assigns to a field or a typed local, so inference works. Where a statement is split across lines, as in MeetRecommendUserItemAdapter, I drop only the cast and keep the line break. I am applying the same sweep to the other adapters and views: SearchMemberAdapter, CEChatListAdapterV2, CEHeartMoveListAdapter, DTopTipMessageBar and others. In DTopTipMessageBar I also replace the fully qualified android.widget.TextView and android.view.View with their simple names, and drop the (int) cast on w - 22, since w is already an int. This depends on a compileSdk with the generic signature, which I should confirm is in place.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that the screens still inflate and show their list rows as before.